The profile-management command types are badly named. The command that unlinks a linked profile is called OtpRequestCallback, though it has nothing to do with OTP requests. The listener interfaces on the unlink, switch-initiation and switch-authentications commands are all called AlertComparator, which says nothing about their role as result callbacks. Anyone reading ProfileManager or its callers is misled about what each command does. The unlink command and the three listener interfaces should have names that match their purpose, with behaviour left exactly as it is.

ProfileManager drives three API commands. startProfileSwitchInitiation takes a ProfileSwitchInitiationCommand.AlertComparator. startProfileSwitchAuthentications takes a ProfileSwitchAuthenticationsCommand.AlertComparator. unlinkProfile builds a UserProfileRequestBody holding exactly one LinkedUserProfile and runs OtpRequestCallback with the app context, the session auth id and the converted fiid, handing it an OtpRequestCallback.AlertComparator. The command class's own doc describes the unlink PUT with profile action UNLINK, so the class name plainly misdescribes it. Each AlertComparator interface only declares response and error callbacks on top of Command.CommandListener, so "comparator" is wrong for all three.

I'm renaming the unlink class to ProfileUnlinkCommand, which fits the ProfileSwitch*Command naming beside it, and calling each nested interface Listener. The nested name stays unambiguous because callers always qualify it with the command class. I'm not introducing a shared listener type: each interface has different callback signatures, so merging them would change the API rather than just tidy names. The callback method names, such as onProfileUnlinkingResponse, already read correctly and stay as they are. The constructor parameters, including the listener passed to ApiCommand, keep their order.

In ProfileManager only the import, the parameter types and the constructor call change. The request-building logic and the existing comments stay as they are.

Every implementer has to move to the new names, including the anonymous objects in ProfileManagerTest. Other callers, probably settings screens or view models, still need a look, since any leftover reference will fail to compile. No runtime behaviour changes. The existing tests should keep passing unchanged apart from the type names: one checks that the switch is already marked authenticated when the listener fires, and another checks that unlinkProfile delivers the response to the listener.